The user settings screen calls its dialog and image-loading helpers through short, unclear names: a class `c` with a nested `c.a` builder whose `b(...)` methods set the view and build the dialog, and `d_2.a().a(url, view)` to load the avatar. Nobody can tell what these do without tracing them, and the avatar URL reads from `getUserAvatar`, not the `getUser58Avatar` accessor the gesture-unlock screen uses. I want this screen written against the readable, documented support-library dialog and image-loader API, with the same behaviour: dialog per click, avatar loaded on start and after upload.

Right now the activity keeps `usernameDialog` typed as `c`. Each tap on the change-username row builds a fresh `c.a` builder, inflates `layout_define_username`, calls `b(dialogView)` and then `b()` to build, and shows the result. The cancel and sure handlers dismiss whatever the field holds, which is the newest dialog. The avatar is loaded twice through `d_2.a().a(...)`: once on start from the stored avatar path, and once in the upload callback when `result.isSuccess()`, from `response.optString("path")`. Both use the same host prefix.

The trouble is readability. Nothing in `c`, `c.a`, `b` or `d_2.a().a` says "alert dialog", "set view", "create" or "display image". The same overloaded `b` serves two different builder calls. So I'll use `android.support.v7.app.AlertDialog` with `AlertDialog.Builder`, `setView` and `create`, and `ImageLoader.getInstance().displayImage(url, view)`. These names say what they do and match the library's documentation. I could add a local helper that wraps the short names, but that hides the unclear API instead of removing it. The gesture-unlock screen moves to the real names in the same pass, so following it keeps the app consistent. For the same reason the avatar getter becomes `getUser58Avatar`, which that screen already reads. I should check whether `getUserAvatar` and `getUser58Avatar` read the same stored key. If they differ, this screen would start showing a different path.

Behaviour has to stay the same. A new dialog is still built on every click, and the field still keeps only the latest. The upload callback still shows the tip dialog on both success and failure, and reloads the avatar only on success. The URL prefixes don't change. The same renames go through `MyFragment`, `SettingAppActivity` and `UnlockGesturePasswordActivity`. Their fragment lifecycle overrides, `getActivity()`, and the prefs accessors such as `setUser58Avatar`, `getUser58SolsatecId` and `putString2` need to match whatever the prefs manager actually exposes. Other screens probably need the same treatment.

A test should check three things. Tapping the username row shows a dialog with the inflated layout, and cancel dismisses it. On start, the avatar view receives the prefixed URL from the stored avatar. A successful upload reloads the image from the returned path, while a failure only shows the tip.